Several names in the withdraw screen say the wrong thing. In `question()` the text built for the dialog is held in a variable called `money`. In the pay-password callback the lambda parameter is also called `money`, though it holds the entered password and is passed where `applyWithdraw` expects it. The event handler for tag "36" is spelled `refreshBinkCard`. These names mislead anyone reading the withdraw flow, especially next to the real amount, `inputMoney`. The names should match what each one holds. Behaviour must not change.

At present `question()` joins the quotas, the balance and the commission into one string and names it `money`. That string is the dialog body, so `message` fits. In the submit path, `PayPasswordDialog` calls back with a value that goes to `applyWithdraw` in the slot before `inputMoney`. The lambda calls that value `money` as well, so one call mixes two "money" names where one is really the password. I rename the parameter to `password`. The handler spelling `refreshBinkCard` looks like a typo for "Bank", so I rename it to `refreshBankCard`.

These are pure renames. The string text, the dialog setup and the argument order to `applyWithdraw` all stay the same. The handler keeps its `@Subscribe` annotation with tag "36" and the main-thread setting. The event bus probably routes by that tag, not by the method name, but I still need to check whether anything calls `refreshBinkCard` by name or reflects on it. This includes other classes and any keep rules. I also need to confirm the new parameter name `password` does not shadow a field in the activity.

Other screens get the same cleanup: `reasonPicker` in the after-sale form, and `signData` and `params` in account security. Those can be reviewed on their own. There is no new behaviour to test. What matters is that the build still compiles, that posting tag "36" still reloads the card list when `bankCardNo` is empty, and that a withdraw request still sends the entered password.